Many Robolectric test classes each define their own private copy of the same one-line helper that reads the current navigation route from the nav controller. The duplication should go. Tests should all read the current route from one place on the shared test utilities, so the logic lives in a single spot.

In AnalyticsTest, and in PushTest, TaskCenterTest, SearchPageTest, VideoLinkTest, ReportTest, SettingsLegalTest, ForceUpdateTest and probably others, a private route() helper returns NavigationHelper.currentNavController()?.currentDestination?.route. The copies are identical. These tests already depend on the shared Screen object for waitFor, settle, tap, texts and verifyCodeLogin, so route() belongs there as Screen.route() with the same nullable-string result. A base test class would be the other option, but it means changing how every test class inherits, and everything else already goes through Screen.

In AnalyticsTest I delete the private helper. The consent check then polls Screen.route() == "main" alongside the startDestinationRoute check, which still goes through NavigationHelper directly, so that import stays. In classes where route() was the only use of NavigationHelper, like VideoLinkTest, ForceUpdateTest and ReportTest, the import can go. The helper must keep its null behaviour, because callers use ?.startsWith. The existing tests cover it with no new test needed, since the change should leave behaviour the same.